The user preferences repository no longer lines up with the rest of the app. It does not provide everything the preferences interface expects: the artist and subtitle values, the observing flag, the default session, the title, and the operations to set a title or name, clear everything, record account details and update the token. The helpers that push stored preferences into the repository's flows cannot reach them under the names they use. The token type was also renamed. The repository should once again satisfy the interface and work with those helpers, so the preferences layer builds and behaves consistently.

Right now the repository keeps its state in a set of plain Kotlin `val` properties: `userId`, `userName`, `latestId`, `firstLaunch`, `token`, `currentUrn`, `entries` and so on. Each one is a `MutableStateFlow` seeded with a placeholder. Kotlin code reaches them through generated getters. The updater that copies stored preferences into the flows reads fields such as `userPreferencesRepository.artistFlow` and `nameFlow` directly, then spins a `compareAndSet` loop on each. That code expects real public fields with those names, and with the current names and property form they do not exist. The interceptor calls `getCanadaRegion()`, which the repository does not provide.

So I am renaming the flows to the names the updater uses and marking each one `@JvmField`. That gives the Java side the raw field it does the compare-and-set against. I am doing the same for `dataStoreFactory` and `preferencesScope`. The scope is `internal`, which would otherwise give Java a mangled getter name, and `dataStoreFactory` is private today, so helpers outside the class cannot touch it at all. I could keep the flows private and add accessor methods for Java instead. But the updater works on the mutable flow objects themselves, so accessors would only add indirection without hiding anything. The interface side is still typed narrowly: `artist`, `usesSubtitle`, `observing`, `defaultState` and `title` are overridden as read-only `StateFlow` getters over `artistFlow`, `subtitleFlow`, `observingFlow`, `defaultStateFlow` and `titleFlow`.

Some smaller adjustments come with the renames. `getCurrentUrn()` now reads `currentUrnFlow`, and the method that launches the bundled-requests write returns `resultFlow`. `entriesFlow` becomes a `List<Any?>` instead of a map, which probably matches what the updater writes into it; I still need to check every reader of `entries`. `fetchLatestId` gets an explicit cast to `Long?` on the `IndexedCollector(...).firstOrNull()` result, since that collector probably yields an untyped value. The `-1L` fallback stays, matching the placeholder `timestampFlow` starts at. I am also fully qualifying the `dataStore` delegate call. Inside this class `dataStore` already names the store instance used by `updateData`, and a bare call risks resolving to the wrong thing.

The new interface operations mostly delegate. `setTitle`, `setName` and `clearAll` forward to their suspend-named counterparts. `setRecord` and `updateToken` launch on `preferencesScope` and, like `updateUrnRecord`, do not report failures to the caller. The KDoc says so for `updateUrnRecord`, and I am keeping that contract. `setRecord` carries over `defaultStateFlow.value.productPermission`, because the incoming token has no permission of its own. One edge case: if it runs before the first stored preferences arrive, it reads the placeholder `AppSession()`'s permission, not the stored one. `updateToken` runs the clear-token update, and its result ends up in the value `artist` exposes.

Other places have to move with this. The updater's token type is now `TokenPrefs`, read through `token` instead of `sessionToken`. The interceptor's region branch now feeds `getCurrentUrn()` into `c_2.p0`, whose meaning is unclear from its name. I still need to confirm that this is really the value the `.com`/`.ca` rewrite should depend on. Any remaining Kotlin callers of the old property names, like `userId`, `session` or `firstLaunch`, need a look too.

A test should pin down a few things. Each interface getter should return the same flow instance as its backing field, so a write from the updater is visible through `artist` or `title`. `fetchLatestId` should return `-1` when the collector finishes without emitting. `setRecord` should keep the existing product permission. `updateToken` should eventually change what `artist` emits, and `getCurrentUrn` should reflect `currentUrnFlow`.